Three problems in the chat message list. First, an empty conversation never finishes its initial load: when the count is zero, nothing is sent back, so the list stays stuck in loading instead of showing as empty. Second, a message that quotes another one renders correctly on first load, but after a reload it comes back with the quoted content in place of its own and loses its quote label. Third, a message that is a single emoji is not reliably shown as emoji-only. All three should behave the same on every load.

In the initial load, `countItems` gives the total and `callback.onResult` is called only when it is non-zero. An empty conversation therefore never hears back, and the paging machinery probably stays waiting. The fix is an else branch that delivers an empty `ArrayList<ChatMessageItem>` with position 0 and total 0. The rest of the load is unchanged: the `Math.min(total, max)` cap still applies when there are rows.

The group cache is keyed by `item.message.id`. For content without a sender it already stores the parsed content. For content with a sender the cache ends up holding the quoted content. A later cache hit then hands that quoted content back as the message's own content and never sets `item.secondaryLabel`. I want one rule: the cache always holds the message's own content. In the sender branch I store `content` after setting `item.secondaryLabel = quoted`, which overwrites anything stored earlier in that branch. Any earlier put of the quoted entry probably becomes dead weight, and I should check whether to drop it. On a hit I rebuild the label from `content.reply.content` using `StringUtilsKt.parseRootExtension` and `parser`. That guard has to handle a null cached value, a null `reply` and a null `reply.content`, because cached entries without a quote must leave the label alone. Caching the quoted string next to the content would avoid the re-parse, but that means a second map or a wrapper type. Re-parsing from the reply keeps the cache's value type as `MediaContent`. I still need to confirm that this reproduces the same `quoted` text the miss path builds, since that path has extra steps before it assigns the label.

For emoji-only detection, `EmojiCompat.process` runs on the range 0 to `body.length() - 1`, and `getSpans` uses `processed.length() - 1`. Yet the check requires the single span to end at `processed.length()`. The last character is never scanned, so a body that is just one emoji, which may be a surrogate pair, can fail to produce a span that reaches the end. Both bounds should cover the full length. The existing guards stay as they are: an empty body is still not emoji-only, and a null body still leaves the flag null.

Tests should cover several cases. A zero count should give exactly one `onResult` with an empty list, 0 and 0. A quoting message loaded twice should return identical content and `secondaryLabel` both times. A cached message without a reply should keep its label untouched. A lone emoji should be flagged emoji-only. Text with an emoji, and two emoji, should not be.